RequestHelper already has handlers for the billing service disconnecting and for billing setup finishing, but the billing client cannot be given it as its connection state listener. Those events never reach it: the setup result is never logged and a disconnect never starts a retry. It should work as the billing client's state listener so connection loss is recovered from.

Today onBillingServiceDisconnected and onBillingSetupFinished are plain member functions on RequestHelper. When the first is called, it casts primary to BillingConnector, logs the disconnect and launches a DisconnectRetry on the connector's scope. The second logs the setup response code. Because RequestHelper does not declare BillingClientStateListener, the type system does not know these methods are the listener callbacks, so the object cannot be handed to the client's connection call. Only code that calls these methods directly can reach them, and probably nothing does.

I will add BillingClientStateListener to the class's interface list, next to ItemSource and the others, and mark both methods as override. A separate listener object or an anonymous wrapper would also work. But this class already serves as a shared callback target, with its state in primary, so declaring one more interface fits how it is built. Two things still need a look. The interface's setup callback has to accept the BillingSetupResult parameter as it is written. And the place that starts the connection should pass this instance. Both callbacks assume primary holds a BillingConnector and would fail the cast otherwise. A test should check that a disconnect logs and launches the retry on the connector's scope, and that setup logs the response code.